In PlaybackActivity, the loop that numbers inactive playback entries and builds their marker details uses a loop counter named `i2`. The name is unclear and makes this block harder to read and maintain. It should use a plain index name, and behaviour must not change.

The block sorts `playbackItem.getInactive()` by `getInactiveMillis()`. It then walks the list with a while loop, from zero up to `countInactive`. For each entry it increments `inactiveCount`, stores that value as the entry's inactive number, and appends a `PlayBackMarkerDetail` tagged "typeInactive" to `markerDetails`. The counter is called `i2`. That suffix suggests some relation to another `i`, but nothing in this loop needs one, so the name only adds noise. I'll rename it to `i` at the declaration, the condition, every `get(...)` call and the increment.

I'm keeping the while loop as it is rather than turning it into a for loop or an enhanced for. This stays a pure rename. It doesn't alter iteration order, bounds or the repeated `get(i)` calls. I still need to check that no other `i` is in scope in this method at this point, since a clash would fail to compile. No test should need updating. Existing behaviour, such as inactive numbering starting after the prior `inactiveCount`, stays pinned as before.